When an ad interrupts playback, the listener's repeat setting causes trouble. With repeat-one or repeat-all on, the ad can loop instead of ending, so the playlist never comes back. After the ad, the listener's repeat choice should still be in effect. While the ad plays, the notification can show the title and content name of an unrelated playlist track. Delayed work on the service's handler can also still run after the service is destroyed or its task is swiped away. Ads should play once, the user's repeat setting should survive the break, and the notification should reflect what is actually playing.

When the ad trigger fires, the service saves `resumeIndex` and `resumePosition` and sets `playingAd`. It then swaps in the ad item, with idAudio -1, and the user's `repeatMode` is left on the player. With repeat-one the ad restarts forever. With repeat-all the single-item list loops. Either way the end-of-playlist branch that calls `setMediaItems` with `resumeIndex` and `resumePosition` is probably never reached, so the user is stuck on the ad. I'll add `resumeRepeatMode` next to the other resume fields, capture `player.repeatMode` there and force `REPEAT_MODE_OFF` before the ad starts. On resume I apply the saved mode through `mediaController` before `prepare()` and `play()`. Restoring it after `play()` would leave a short window where the resumed list runs with repeat off. I save the mode and don't assume a default, so a user who had repeat off stays off.

The notification refresh indexes `audios` by `player.currentMediaItemIndex`, guarded only by `audios.size > player.currentMediaItemIndex`. While the ad is the only item, that index is presumably 0, so `audios[0]`'s title and content name get posted for the ad. I'll go through `getCurrentMediaItem()` instead and post nothing when it returns null. I still need to check that it resolves the playing item by identity, not by raw index, and that it returns null for the ad. Otherwise the bug just moves.

In `onDestroy` and `onTaskRemoved` the receivers are unregistered and the player is torn down, but runnables posted to `handler` stay queued. If one touches the player or the notification after release, it can throw or act on a dead session. `removeCallbacksAndMessages(null)` at the start of `onDestroy` and right after `super.onTaskRemoved` is the simplest fix and avoids tracking each runnable. Tests should cover these points. An ad with repeat-one ends and the playlist resumes at the saved index and position. The repeat mode after resume equals the mode from before the ad. The notification never shows a playlist title while the ad plays.